In StoreBaseFragment, the helper that wraps a selection item's icon in a selector drawable is called as BitmapUtils. That name suggests a bitmap utility, not what this code uses it for. The call should read as a drawable helper without changing which item gets which icon.

Today StoreBaseFragment imports app.colors.BitmapUtils and calls BitmapUtils.createSelectorDrawable(bitmap) when isSelection is true. Otherwise it puts the plain bitmap into param.extra, and only when the bitmap is not null. Here the helper only turns a bitmap into a selector drawable, so the name BitmapUtils misleads anyone reading this file. I don't want to rename the class itself: it lives in app.colors and other files probably use it under its current name. An import alias, BitmapUtils as DrawableHelper, renames it locally and changes nothing at runtime.

The selection branch then calls DrawableHelper.createSelectorDrawable(bitmap). The null check, the plain-bitmap branch and param.tag = label stay as they are. I should search this file for any other BitmapUtils references, because once the alias is in place the original name no longer resolves here. There is no behaviour change, so compiling is the real check. A test could still confirm that a selection item gets a selector drawable and a non-selection item gets the raw bitmap.